The counter login checks in the collection jobs tests are brittle. After a wrong counter code, the test asserts that the login screen started no activity at all. After a right code, it waits for whatever activity starts next. Both checks react to any intent the login screen fires, not to the counter home page. The tests should check only what matters: a wrong code never opens CounterHomePageActivity, and a right code does.

Today the refusal test types "WRONG", waits for the "Invalid Counter Name or Counter Code" text, and asserts that shadowOf(login).peekNextStartedActivity() is null. Then it types "CTR111101" and spins until peekNextStartedActivity() is non-null before calling AppFlow.next(login, CounterHomePageActivity::class.java). The shared counter-login helper does the same wait inside a check(waitUntil { … }). The null assertion fails if the login screen starts any other activity, which is probably the case now or likely soon. The wait is satisfied by any started intent, not specifically the counter home. Peeking also ties the test to Robolectric's started-activity queue, which the AppFlow helpers probably read themselves.

I will state the refusal precisely: none of AppFlow.started(login) has a component class name equal to CounterHomePageActivity. Unrelated intents then no longer matter. I will drop both extra waits and let AppFlow.next wait for the counter home, which I expect it does (worth a quick look at the helper). Once these peek calls are gone, assertNull has no users, so its import goes. The test should pin down two things: a wrong code shows the message and never launches the counter home, and the right code lands on CollectionBillAndMiscFragment inside CounterHomePageActivity.